Reordering the playing queue by drag goes wrong when a drag jumps several rows at once. The two songs trade places, while the list on screen shows the dragged song moving and the songs between it shifting by one. The queue should match the screen, and the playing song should stay marked.

In SongMoveCallback.onMove I take from and to from the layout positions and then call Collections.swap on adapter.getSongs(). After that I call notifyItemMoved. notifyItemMoved means a move: the row goes to the target and every row in between shifts by one. The playing-index comments below already assume a move, since moving 1 to 3 shifts the playing index down to 2. Swap only gives the same result when the rows are adjacent. When ItemTouchHelper reports a non-adjacent target, the backing list ends up in a different order from the one the RecyclerView shows, and the index adjustment is applied to an order that does not exist.

I'll rotate the subList from minOf(from, to) to maxOf(from, to) inclusive. The distance is -1 when moving down and 1 when moving up. This changes the backing list in place, as swap did, and it is the same as removeAt followed by add. For adjacent rows it matches the old swap, and for from == to it does nothing. A test should drag a song across two or more rows and check that the queue titles match a move, not a swap, and that the playing mark stays on the same song.